Assigning to an element of an array variable does not reliably update the variable's array. Arrays also hold unevaluated expressions, and rows of multi-dimensional arrays can share storage. Element writes should store evaluated values in the variable's own array, with each row independent.

Today `ArrayVariableElement.setValue` evaluates the index and calls its own `setElement`. That method is inherited from the element class, so the write probably lands in the element's own view rather than in the array the variable holds. In other places, arrays are filled with `Expression` objects, nested children are `ArrayExpression` instances, and `getArrayValue` copies rows only one level deep. I want arrays to hold plain evaluated values and nested `Object[]` rows, and I want each element write to go to the owning variable. So I route the write through `getSourceArray()`, cast to `ArrayVariable`.

The cast assumes the source is always an `ArrayVariable`. Whether an element can sit on some other array expression still needs a look. The index is still evaluated at write time, so it depends on the context then.

A test should set an element and read it back through the variable. It should write into one row of a 2-D array and confirm the other rows do not change. It should also re-run an ARRAY declaration and check that the elements reset.